The store remote data source no longer compiles. The store client and its request models now use different parameter and field names for updating an address, autocompleting an address and validating a manager control rule. The data source needs to follow those names. Behaviour must stay the same: the same values go to the same places.

StoreRemoteDataSourceImp passes values to storeClient.updateAddress and to the request models through named arguments. It calls updateAddress with updateAddressRequest, builds AutocompleteAddressRequest with searchTerm, country, currentLat and currentLng, and builds ValidateManagerControlRuleRequest with id and pin. The client signature and these request classes now use request, inputAddress, isoCountryCode, lat, lng, storeId and enteredPin. The old names probably fail to resolve. The repository side is moving to new names at the same time (for example date instead of dayOfTheYear), so this is part of a wider rename and not a change in behaviour. I only rename the named arguments and keep every value the same. Locale.getDefault().country still supplies the country code, and the raw pin is forwarded as it is.

I also update the comment in validateManagerControlRule so it says the store id goes in the body as store_id. That is probably how the serialized field is named now, and I should check the model's serialization annotation to confirm it. A test should build each request from known inputs and check that every field holds the expected value. That matters most for the swapped-looking pairs lat/lng and storeId/enteredPin, where a mix-up would still compile.